The same-colour game has several faults. Empty grid cells are not reliably filled: some free cells stay empty and some blanks are never created. Auto-shrunk labels end up at a size that does not match the size that was measured to fit the screen. "Play again" from the end dialog can start a round with the wrong number of images for the chosen difficulty. The sound player is never released when the screen closes. The grid should always be full, labels should fit as measured, replay should honour the chosen difficulty, and audio should be freed on exit.

In the blank-filling loop of the round setup, the counter h starts at gridSizes[levelIndex] and runs to 36, and idx is incremented on every pass. That ties the two together. idx only ever visits the first 36 minus gridSizes[levelIndex] cells, so free cells later in the grid never get a blank. An occupied early cell also uses up an iteration of h without creating a view. I want idx to walk all 36 cells and h to advance only after a blank ImageView has been created, given its id and added to gridLayout. If gridSizes[levelIndex] matches the number of image slots, h probably ends at 36 with 35 as the last index used, but I still need to check that the view arrays are large enough for that. The sibling activities with the same loop shape need the same fix, in DoveEraActivity and SequenceActivity.

In the text-fitting helper, each pass lowers size[i] by 2 and measures with textPaint at that size. The view, however, gets size[i]-2, and at the end all views get minSize+1. Neither of those is the measured size. I'll apply exactly the size that was measured, both inside the loop and in the final pass over viewIds, and do the same in AssociateColorsActivity and DoveEraActivity.

The play-again click calls resetGame and then newRound. Nothing there sets levelIndex, so the round probably starts at whatever level the last game reached. That needs a look inside resetGame. Setting levelIndex to difficulty - 1 before newRound brings back the image count of the chosen difficulty, where difficulty runs from 1 to 3. In onDestroy I'll release mediaPlayer when it is not null, alongside the adView cleanup. I should also check whether mediaPlayer gets reassigned elsewhere without being released first. Tests should check that the grid holds 36 children with a blank in every free cell, that each label's size equals its final measured size, and that replaying at each difficulty starts with the matching image count.